The insurance screen crashes at startup when it is opened without the "policy_data" plan list, and its card section is never filled in. It should open either way, leave the plan choice empty when no plans arrive, and show the card details.

Right now the setup code reads the "policy_data" extra with getSerializableExtra and immediately calls size() on it. If the launching intent omits the extra, that is a NullPointerException before the screen ever appears. The comment already says plan_id stays unset when the list is empty, so the natural fix is to treat a missing list the same way: guard with a null check and skip createRadioButton. I prefer that to substituting an empty list, because policyPlanList is reassigned from the intent anyway and other code probably reads it as it stands. The same setup path also never calls setCardViewData, so the card views on this screen stay blank. I add that call next to setTermsConditionData, before the nominee and spinner setup.

Tests should cover three things. Launching without the extra must not crash and must leave no plan radio buttons. Launching with plans must still build the group. The card views should show the logged-in customer's data.